The car rental screens only ever count a rental in whole days, so a booking from 10:00 one day to 14:00 two days later, 52 hours, is presumably shown and billed as 3 days. The car screens count such a span as 2.5 days. The day count on the search screen, the order form and the extension screen should all use that half-day count. Prices should follow it too: rent and insurance for 2.5 days, with the service fee and coupon applied once. The extension tip should still state the actual span, such as "2天4小时", while billing 2.5 days.

Today the tests cover only spans that come out to whole days. Picking 10:00 on the second day and 22:00 two days later gives 60 hours, and the search screen shows "共3天". An extension three days on costs 3 × (158 + 30) = ¥564, the tip screen repeats "共3天" and ¥564, and the payment screen repeats ¥564. Nothing checks a span with a leftover part-day shorter than twelve hours. The day count is probably rounded up to whole days somewhere in the duration and price code, so 52 hours would show as 3 days. The car screens treat a short leftover as half a day.

I want one rule for turning a span into billable days, used by every screen that shows a day count or multiplies by it. The alternative is to keep whole-day rounding in one place and patch the price in another. That would let the displayed count and the total drift apart, and the order form, extension and payment screens all read the same value. The extension tip is the exception. It states the real span, "共2天4小时", but still bills 2.5 days, so the tip needs both the raw hours and the billable figure. Counts should print as "2.5天" without a trailing ".0" for whole days. Money should keep the formats each screen already uses: "¥470" on the extension screens and "¥480.00" on the order form. Every place that currently holds days as an integer needs checking, including the value passed between activities and into the order request, because a fractional count would be truncated there.

The exact cutoff between half a day and a full day for the leftover hours still needs confirming against how the car screens count. What I can pin down is that four extra hours make a half day. Whole-day spans must come out exactly as before. The service fee of 30 and the coupon of 20 stay flat and are not multiplied.

The tests should cover three things. First, the search screen should show "共2.5天" for 10:00 to 14:00 two days later. Second, the order form reached from the query should show "2.5天" and ¥480.00, which is 395 rent plus 75 insurance plus 30 fee minus 20 coupon. Third, an extension two days and four hours on should show "2.5天" and ¥470 on the extension screen. The tip should show "共2天4小时" and ¥470, and the payment screen ¥470.